The dictionary screen's two dispatched actions, submit-search and reopen-the-selected-entry, still work against an older service object and its fields. They read the query and the selection from there and track the running lookup there too, rather than going through the dictionary view model that now owns the search and detail state. Both actions should act on the view model. Submitting should start a search for the current query and replace any search still running. Reopening should show the entry currently in the detail state, if there is one.

Today kind 7 casts the target to RemoteService and reads `input` from its `uiState` ChineseCheck value. It passes that through hy6.s0, whose purpose is unclear (probably a trim), and then NFC-normalizes it. If the result is non-empty, it calls `i(null)` on the old `queryJob` if there is one, launches a new job through ComposeUtils3.z on `service.scope`, and stores that job in the field. Kind 8 reads `selectedId` straight off the service and calls `select`. Neither path touches DictionaryViewModel, so its `searchState` and `detailState` are never the source of the query or the selection.

I keep the control flow exactly as it is and change only what it talks to. Input that is empty after normalization must still start nothing and leave any running search job alone. The old job must be cancelled before its reference is overwritten, because the field holds only the newest job. A null `entryId` must still be a no-op. The job becomes a kotlinx `Job`, so the cancellation is an ordinary `cancel(null)`. I read the query from `DictionarySearchState.query` and the entry id from `DictionaryDetailState.entryId`, not from a separate field, so there is a single source of truth. Reopening goes through `openEntry`.

Other code has to change with this. The view model's `scope` is private and must be reachable from this Java code, so I expose it as a field. The view model probably needs a `searchJob` var with a getter and setter, which still needs a look. The coroutine body launched for the search must take the view model and call its fetch with the normalized query. Tests should cover several cases: a second submit cancels the first job; whitespace-only or empty input leaves a running job uncancelled; a null entryId does nothing; and a set entryId opens that entry.